The pet action hint lambda in the pet UI still takes and casts the old pet.PetAction type. The rest of the app, including the main screen's tutorial step, the toolbar and the claim-completion flow, is moving to the action type in the claim package. The hint lambda has to accept that type, so the action hint can be built from the values the screens now pass around.

DelegatedComposableLambda takes an action, an enabled flag and an onClick callback, and keeps the action as an untyped payload. When invoked with kind 0 or 1, it casts that payload back to pet.PetAction and hands it to ActivityArgDecoder.ActionHint together with enabled, onClick, the composer and a changed value from I.d_2.S(1). The new main screen reads the tutorial step as app.claim.PetAction2, and ToolbarLambda and ClaimDoneAction take PetAction2 as well. So any caller that wants this hint would be passing a PetAction2. The constructor's type would then stop it, or, if the type were loosened, the cast would throw at runtime.

The fix is to switch the import, the constructor parameter and both casts to PetAction2. I'd rather do that than keep both types around, because the payload field is an untyped Object and a leftover cast to the old type would only fail at run time. I also need to fix the doc comment so it names the new type. The limit to kinds 0 and 1 stays as it is: any other kind still casts the payload to c2.a_2. ActionHint in ActivityArgDecoder probably has to accept PetAction2 too, and that still needs a look. A test should build the lambda with a PetAction2 for kinds 0 and 1 and check that ActionHint receives that same action without a ClassCastException.